The picture grid on the engine publish screen misbehaves near the picture limit. With one slot still free, tapping the add tile does nothing. When the gallery does open, it allows a full batch of Constant.MAX_PIC_NUM no matter how many pictures are already attached. Deleting a picture from a full grid other than the last one leaves no add tile. Confirming the service-type picker while its list is empty crashes.

The grid should always allow exactly as many more pictures as remain, and the picker should never crash.

Right now the click handler measures fullness with mAdapter.data.size. That count includes the add tile whenever the grid is not full. With MAX_PIC_NUM - 1 pictures, the data size is already MAX_PIC_NUM, so the `size < Constant.MAX_PIC_NUM` check fails and the last free slot can never be filled. The gallery is also opened with maxSelectNum(Constant.MAX_PIC_NUM), so a user with several pictures attached can pick a full batch and go over the limit.

The true count of pictures is mPicList. The comments say it stays index-aligned with the pictures in the grid, so I'll use its size both for the gate and for the remaining quota, MAX_PIC_NUM - size. The check that the tapped position is mAdapter.data.size - 1 still uses the adapter, because that is where the add tile sits. I could subtract one from the adapter size instead, but that only holds when the tile is present, so mPicList is the more honest source.

Deletion has the same flaw. The add tile is restored only when `position == Constant.MAX_PIC_NUM - 1`, which assumes the last slot was removed. Removing any picture from a full grid also leaves the grid with no tile. The right condition, checked after the removal, is that mPicList.size equals MAX_PIC_NUM - 1. That is exactly the moment the grid goes from full to not full.

In the service-type picker, the shown text already guards against an empty list, but the assignment to mServiceTypeId indexes mServiceTypeList[options1] unguarded. I'll apply the same size check there. With an empty list, mServiceTypeId keeps its previous value, and validation still catches the missing choice.

The other publish screens share this pattern and need the same fixes. Tests should cover these cases:
- With MAX_PIC_NUM - 1 pictures, the picker opens and is capped at one.
- Removing the first picture of a full grid brings the tile back.
- Confirming with an empty type list does not throw.